In the city table theme inventory, the "selected" mark on theme entries does not follow the same table settings value that the rest of the app uses to decide the theme mode. It should, so the inventory agrees with what the table actually shows.

The view model builds theme entries in two places, `createFromCard` and a second builder. Both set `isSelected` by checking whether `prefs.tableSettings.selectedThemeId` is 0. Elsewhere the table settings are read through `type`. `SettingsCallback` uses `tableSettings.type == 0` to mean the default theme mode, in which the original table follows the dark/light setting. `InventoryThemeFetcher` works from the selection mode and matches premium cards against `tableSettings.index`. Checking `selectedThemeId` here is probably a stale field, and it can disagree with the mode the table really uses. I will switch both builders to `prefs.tableSettings.type == 0`. Changing only one would break the stated rule that the two builders select entries the same way.

One thing to look at is the comments near these checks, which still talk about a stored selected theme id. They may need rewording to describe the type. A test should set `tableSettings.type` to 0 and check that entries from both builders report `isSelected`. It should then set a non-zero type and check that neither builder marks an entry selected.